The photo-handling and price-input code in the sell form fragment uses confusing or misspelled local names: "pathes", "imageMaps", "map" for bitmaps, "tagValue" for what is really a tag key, and "inputed", "existed", "comExists" in the comma input filter. Anyone maintaining this code has to stop and work out what these mean, and "tagValue" actively misleads, because the value is passed as the key to getTag. Please tidy these names so the code reads correctly. Behaviour must stay exactly the same: preview shifting, main-photo lookup and the decimal-separator filter all work as they do now.

The fragment has three spots where the local names hurt readability. In movePreviewsLeft, I walk the photo buttons from the deleted index onward and collect each button's stored path (PHOTO_PATH_TAG, falling back to URL_TAG) into a list called "pathes", along with its bitmap in "imageMaps". Then I redraw those buttons shifted left, using showUrlImage for paths starting with "http://" and showPhoto for the rest. showPhoto takes the bitmap as a parameter named "map". "Pathes" is a misspelling, and "map"/"imageMaps" suggest a Map type when these are plain Bitmaps, so I'll use paths, bitmaps and bitmap throughout.

The main-photo index lookup is the worse case. It stores PHOTO_PATH_TAG or URL_TAG in a variable named "tagValue" and then calls photoBtn.getTag(tagValue). That integer is the key passed to getTag, not the value stored under it, so the name points a reader the wrong way when they are trying to check that path and URL lookups line up. Renaming it to tagKey makes the comment above it and the getTag call read consistently.

In CommaInputListener.filter, "inputed", "existed" and "comExists" describe the incoming text, the current field contents, and whether a comma or period is already present. I'll call them input, existing and separatorExists. The last name also makes clear that either "," or "." counts, which "com" hid. The logic stays as is: when dest already contains either separator and source contains either one, the filter returns "". Otherwise it falls through to the code after that check, which I'm leaving alone.

I'm choosing plain local renames over anything structural. I could pull the path/bitmap pairing into a small holder type, or merge the tag fallback into a helper. But the request is about clarity with zero behaviour change, and restructuring would widen the review for no gain. Every renamed name is either a local variable or a parameter of a private method, so no other file can depend on them. Still, the renamed parameter must be updated consistently inside showPhoto's body and in its call site in movePreviewsLeft. Edge cases stay as they were. Buttons whose tags are both null are still skipped, so the shift loop only runs over collected paths. The lookup still falls back to the url and URL_TAG when path is null.

Since nothing functional moves, the existing behaviour is what a test should lock down. Deleting a photo in the middle should shift the later local photos and URL images left with the same tags and bitmaps. The main-photo index should be found whether the main photo carries a path tag or a URL tag. In the comma filter, typing "," or "." into a field that already holds either separator should be rejected, while the first separator is accepted.